When gzip is turned off on an ExtendedRequest by calling disableGzip(), the request still sends the Accept-Encoding header that the constructor added by default. A server can then reply compressed while the response reader treats the body as uncompressed. Calling disableGzip() should stop the request from advertising gzip.

In the constructor, mGzipEnabled is always true when it is checked, because field initializers run before the constructor body. So initHeaders() always fills mHeaders with the default headers, Accept-Encoding among them. Today disableGzip() only flips mGzipEnabled. That affects the header refill in getHeaders() and the flag given to the response reader. The entry already in mHeaders stays, so the request still asks for gzip while the reader no longer expects it.

I plan to have disableGzip() remove the HEADER_ACCEPT_ENCODING entry from mHeaders. I prefer this to clearing the whole map or skipping initHeaders(), because the other default headers should stay. I guard against a null mHeaders. I also need to update both comments, which currently say the constructor's headers remain. A test should call disableGzip() and then check that getHeaders() has no Accept-Encoding entry, that the other defaults are still there, and that calling it twice does no harm. getHeaders() probably needs a look too, to make sure its refill does not add Accept-Encoding back once gzip is off.